SearchMoreAudioFragment reads the screen's type key straight off the navigation arguments as a public field. The arguments class probably no longer exposes that field directly and offers only a getter, so the fragment fails to build. It should build again and keep behaving exactly as it does now.

The fragment reads getArgs().type in two places in onViewCreated. The first builds a fresh ContentClickHost with a ContentClickListener for each view, so a recreated view gets an adapter bound to the current type. The second picks the screen title: known type keys map to titles, and anything else, including null, falls back to the music title. Both reads go through the field. The arguments type probably keeps its value behind a getType() accessor now, in the style of generated navigation args, so the field access no longer resolves.

The smallest fix is to call getType() at both sites and change nothing else. Reading the same value through the accessor keeps the null fallback and the per-view adapter binding as they are. I could make the field public again instead, but that would go against how the args class is meant to be used. Other callers that still read .type directly probably need the same change. A test should check that each known type gives its title, that an unknown or null type falls back to the music title, and that the adapter receives the type from the arguments.